LinkContactListViewModel still subscribes through the old ResultObserver base class. The sibling contact-list view models already use the shared ResultCallback type. This one should follow the same convention, so that all of them handle subscription results the same way and the old observer type can be retired.

Right now LinkContactListViewModel imports observers.ResultObserver. It passes anonymous ResultObserver<PagedList<Contact>> instances to SchedulerHelper.INSTANCE.subscribeObservable in both the load path and searchContacts. The search callback overrides onSubscribe, calls super and handles a Disposable. Both callbacks also feed results into the results LiveData. The related view models (AcceptanceLinkContactListViewModel, BaseWalletLinkContactListViewModel) already use callbacks.ResultCallback, so this file is the odd one out.

The smallest, consistent fix is to swap the import and the two anonymous class types to ResultCallback. I'd keep everything else as it is, including SchedulerHelper and the overrides. This depends on ResultCallback still exposing onNext and onSubscribe(Disposable), and on subscribeObservable accepting it; I need to check both, since the sibling callbacks override onSuccess instead. A test should confirm that results still receive the PagedList for both loading and searching.